The calendar dialog's month and year combo-box listeners decide whether to rebuild the calendar by comparing the item event's state change against a bare number. That hides the intent, that only the selected state matters. The check should read clearly, with unchanged behaviour.

Today itemStateChanged in GuiCalendar checks `1 == e.getStateChange()` in two places: once for monthBox and once for yearBox. Only then does it read the year and month and rebuild the calendar. The 1 is the value of ItemEvent.SELECTED, so the DESELECTED event that a combo box fires for the old item is skipped. The comment above the month branch even has to explain that "state (1)" means SELECTED. I replace both literals with ItemEvent.SELECTED and drop the "(1)" from the comment, so the code documents itself. The same cleanup is going on elsewhere, where bare numbers become named constants such as KeyEvent.VK_BACK_SPACE and MobilePhoneWriter.WRITE_SIM_PIN.

I keep the comparison itself as it is and do not restructure the listener. Behaviour must stay identical. Since the constant equals the old literal, nothing changes at runtime. A test should still select a new month and a new year and confirm that the calendar rebuilds exactly once per selection, not again on the deselect event.